The "show message details" notification setting is shared across every account on the device. When one user turns it off, another user who logs in inherits that choice. Each account should keep its own show-detail preference, just as enter-to-send already does.

Right now the screen opens two preference files. One is the shared "cyrivel" file. The other is sp_enter, which is named by the MD5 of the current userId and already holds the per-account "message_enter_send" flag. is_show_detail is read from the shared sp, so the switch ends up global. The fix is to read "is_show_detail" from sp_enter, keeping the same key and the same default of true. I also need to widen the comment so it says sp_enter now covers both switches.

The read alone is not enough. The write path for message_show_detail has to store into sp_enter too, otherwise toggles go to one file and reads come from another. That write path, and any other place that checks "is_show_detail" from "cyrivel" (probably where notifications are built), still needs a look. A value a user set earlier in the shared file will be ignored, and they fall back to true.

A test should toggle the setting under one user, switch to another userId, and check that the second user sees the default while the first user's choice persists.